BaseActivity and SpacingItemDecoration are imported from several different packages across activities: ui, base, common and screens for the one, decorations and decoration for the other. Every screen should reference one canonical location for each, so the code compiles consistently and stays maintainable.

This file currently pulls BaseActivity from ui and SpacingItemDecoration from decorations. Other activities import the same two names from base, common or screens, and from decoration. Probably the classes have been consolidated, or are being consolidated, into app.listeners2 and app.decoration. The scattered package paths are the problem, so each import has to point at the consolidated location. I am changing only the two import lines, not the class bodies. The simple names stay the same, so nothing else in this file needs to change, as long as the relocated classes keep the same API. That still needs a look: the copies under ui or decorations might expose different methods than the consolidated ones.

Other activities, in Java and Kotlin alike, need the same two-line update. Any remaining reference to the old packages will break once those packages go away, so I should search for every import of ui.BaseActivity, base.BaseActivity, common.BaseActivity, screens.BaseActivity, decorations.SpacingItemDecoration and decoration.SpacingItemDecoration. There is no useful unit test here. A full build, plus a quick check that the list spacing renders as before, pins the change down.